The shared helper class `b` gives its static helpers single-letter names. Several of them are overloads of `a` that do unrelated things: checking the network, checking whether an activity is still alive, showing a dialog, building a fit matrix, recycling a bitmap, tinting a seek bar, and building a file or a Uri. At call sites such as `e.w.b.a(requireActivity())` you cannot tell what is happening, and a wrong argument type can quietly pick the wrong overload. Each helper should have a name that says what it does. Behaviour must not change, and every caller must keep working.

Today `b` is a final class of static helpers whose names are `a`, `b`, `c`, `d` and `e`, with `a` overloaded many times. By parameter list, `a(Context)` checks for a connected network, while `a(Activity)` returns true only for a non-null activity that is neither finishing nor destroyed. `a(Bitmap, int, int)` builds a matrix that fits and centres a bitmap. `a(Bitmap)` recycles a bitmap if it has not been recycled already. `a(Context, float)` returns `Math.round(size)`. `a(Context, SeekBar)` tints a seek bar. The remaining overloads build a picture `File` and a shareable `Uri`. `d(Bitmap, int)` rotates a bitmap, and `b(Bitmap, int)` wraps that rotation and returns null on a `RuntimeException` or `OutOfMemoryError`. `b(View)` sets a view to GONE, and `c(Activity)` hides the soft keyboard. The doc comments are the only guide to what any call does.

The real hazard is overload resolution. An `Activity` is a `Context`, so anyone who passes an activity to `a` meaning to check the network gets the liveness check instead, and the compiler accepts it. The same name can also need casts to be resolved. In `TextFragment`, `createResultBitmap` calls `e.w.b.a((Context) requireActivity(), (float) maxSize)`. Once each method has its own name those casts serve no purpose and can probably go. I'm giving each method a name taken from its doc comment: `isNetworkConnected`, `isActivityAvailable`, `showDialog`, `getFitMatrix`, `rotateBitmap`, `rotateBitmapOrNull`, `recycleBitmap`, `hideView`, `hideKeyboard`, `getOutputSize`, `tintSeekBar`, `getPictureFile` and `getShareableUri`.

I considered two alternatives. One is to keep the short names and add descriptive wrappers. That doubles the API surface and leaves the ambiguous overloads available to new code. The other is to also rename the class or move the helpers. That would touch every import and reference to `e.w.b`, which is a much larger change than the problem needs. Renaming the methods in place keeps the class reference identical at every caller, so each call site changes only its method name. I'm also leaving `e()` alone for now, since `EditActivity` still calls `e.w.b.e()` by that name.

Every method body must stay as it is, and the one internal reference moves with the rename: `rotateBitmapOrNull` now calls `rotateBitmap`. I need to watch the pairs that used to share a name but differ in meaning. The old `b(Bitmap, int)` becomes `rotateBitmapOrNull` and the old `d` becomes `rotateBitmap`. In `CutActivity` the code relies on a null result to keep the decoded bitmap. `EditActivity` feeds the size-capped decode straight into the throwing variant. Mixing these up would quietly change failure behaviour, so each caller has to map to the variant it used before.

The callers I know of are `EditActivity` (`confirmExit`, the sticker fit matrix and the orientation rotation), `MotionEraseFragment` (seek bar tint and fit matrix), `TextFragment` (the two liveness checks and the output size) and `CutActivity` (the rotations and the recycling of the blur and mask bitmaps). There are probably more, for the file, Uri, keyboard, network and hide-view helpers. I'll rely on compile errors to find them, because any call still using an old name will fail once those names are gone. The one trap is an old `a(...)` call that happens to match a surviving overload, and no `a` overloads remain after the rename.

Tests should pin down behaviour under the new names:
- `isActivityAvailable(null)` is false.
- `getFitMatrix(null, w, h)` returns an identity matrix.
- `rotateBitmap` with 0 or any multiple of 360 returns the same instance.
- `rotateBitmapOrNull` returns null instead of throwing when rotation fails.
- `recycleBitmap` accepts null and an already-recycled bitmap.
- `getOutputSize` returns the rounded size whatever context is passed in.